The venue screen's "new beers at this café" badge shows the wrong number. It counts beers on the user's wishlist instead of beers the venue stocks that the user has not rated yet. Also, tapping Share before the venue data has loaded can crash, because no share intent exists yet. The badge should reflect unrated beers, and sharing with no data should do nothing.

In Venue, the badge count comes from venueData.getNumberOfBeersOnWishlist(user). That answers a different question from what the label promises. The matching method, getNumberOfNewBeers, exists in VenueData but just returns 1. I'm implementing it there. It walks the venue's beers and counts those for which the user has no UserBeer entry, or has one that is not rated. It returns 0 when userData is null. The fragment then calls that method. The existing null check on venueData, which falls back to 0, and the hide-when-zero visibility logic stay as they are.

Separately, getShareIntent is annotated @NonNull, yet it returns null when venueData is null. The share menu handler passes that result straight to Intent.createChooser. I'm changing the annotation to @Nullable and guarding the handler so it only starts the chooser when an intent exists. The handler still returns true either way. The existing mShareActionProvider.setShareIntent call probably deserves a look for the same null case. Tests should pin the count for a mix of unrated, rated and unknown beers, the 0 result for a null user, and a Share tap with no venue data not crashing.